In the market logic, a goods post whose text contains line breaks is sent to the server with the newlines still in it. The code means to flatten them to spaces but throws the result away. Goods list and comment replies that arrive without a result block can also crash the callbacks. Posts should go out flattened, and missing results should be handled as failures.

In publishGoods, I call content.replace("\n", " ") but discard the return value. Java strings are immutable, so the handle still carries the original text with its line breaks. The fix is to put the replaced string back on the handle with setText. I could instead keep a local and pass it along, but publishGoods takes the handle itself, so the handle is what has to change. Only "\n" is targeted; a lone "\r" is left as it is.

In the goods list callback, rb.getRetCode() runs without checking whether getResult() returned null. I'll treat a missing result as retCode -1, so the database insert is skipped. In the comment callback, rspBean.getResult() is dereferenced even when the server omits the result. Adding a null check there means the comment count isn't bumped and sendMessage still goes out. DiscussLogic and BlogLogic get the same guards. Tests should check that a multi-line post reaches the server on one line, and that a null result neither crashes nor caches anything.